The order-list endpoints in the unified API client — active orders, missing orders, order history and multi-station orders — are typed as returning `FulfillmentInfo`. That name doesn't describe what those calls deliver, which is a list-of-orders response. It sits confusingly next to `OrderResponse` and misleads anyone reading or consuming the client. The response type should be named for what it actually is. Behaviour and network calls must stay unchanged.

Today `getActiveOrders`, `getMissingOrders`, `getOrderHistory` and `getMultiStationOrders` in `UnifiedApiClient` each wrap a `restService` call with `toSingle()` and expose it as `RxSingle<FulfillmentInfo>`. The model name suggests fulfillment metadata. What these endpoints actually hand back is a page of orders, and the single-order type right beside it is already called `OrderResponse`. So I'm giving the list model a name that pairs with that: `OrdersResponse`. I'll switch the import and the four return types. The delegation to `restService` and the `toSingle()` conversion stay exactly as they are.

Keeping the old name and adding a typealias would also compile, but it leaves the misleading name in circulation. A clean rename is clearer. These are `override`s, so the interface they implement has to change in step. So do the `restService` declarations and the model class file itself, and probably any callers, mappers, fakes or test fixtures that mention `FulfillmentInfo`. I still need to look at whether the model is deserialized by class name anywhere, or kept by name in shrinker rules; either could break silently. Because this is a pure rename, the existing tests for these four methods should pass once updated to the new type. A quick check that each method still emits the `restService` payload unchanged is enough to pin behaviour.